Several controllers and the activity manager each repeat their own "finish this activity if it isn't already finishing" check before closing a screen. The logic is duplicated and easy to get subtly wrong. Closing an activity should behave the same way everywhere, with one shared rule.

Right now the `deal` method in `H5OnLineBankController` first calls back or exits with a `ControllerResult`. Then it checks `event.activity != null && !event.activity.isFinishing()` and calls `finish()`. `DeviceRegisterController` and `AddOrVerifyCardController` carry the same inline check. `FrameworkActivityManager.finish` does a variant that skips the null test, which works there only because the list entries are assumed to be non-null. I want one helper in `LogicUtil`, which already lives in the base util package. Every caller then goes through the same null-and-finishing guard, and any later tightening, such as a destroyed-state check, happens in one place.

In this controller the ordering has to stay the same: the callback or exit still runs before the activity is finished. The helper must accept null, because `event.activity` can be null. A test should cover three cases: a null activity does nothing, an activity that is already finishing is not finished again, and a live activity gets `finish()` called exactly once.